The launcher's "what's new" screen no longer builds. The shared utilities it uses have been reworked: the screen-size helper, the device-identifier lookup, the device and page event reporting, the session-time recording, the non-login report and the fragments' page-transform hook. The screen still calls them the old way, as do several login and request classes. Please bring this screen up to date so it builds again. It must keep the same behaviour: the same event codes, page numbers, channel name, login flag and video sizing. Intro analytics and the onboarding animation must not change.

Today this activity calls several helpers that have been reworked. It sizes the texture video through ScreenUtils.getScreenWH. It fetches the device identifier with DeviceInfoUtil.getSCGUID. It reports device events through DeviceReportLogic.report$default and page moves through reportPage. It stamps the session with ReportHub.recordTime$default. It sends the window-focus report through ReportRepository.report. It forwards the pager's transform offset to each fragment's onPageTransform. Those names no longer match the current APIs, so the activity has to follow them. The other callers I'm touching, such as the auto-auth, manual-auth, SMS and request-factory code, probably need the same device-id rename and instance-style access.

The mapping is mostly one-to-one. The screen-size helper becomes ScreenUtil.getScreenWH. The device id comes from DeviceInfoUtil.getOrCreateDeviceId. The window-focus report goes through nonLoginReport with the same arguments: 1 or 0 from the login state, an empty string and the channel name. Each fragment branch, chosen by its tag, calls applyOffset with the same float. I keep the structure of the transformer and the null checks as they are.

The reporting calls need more care. The old device calls went through a report$default helper with a mask of 4. As I read it, that mask meant the third argument was replaced by its declared default, not by the 0 written at the call site. The new form calls reportDevice directly and passes 0 for that argument. I still need to check that the old default really was 0; otherwise the value we report changes without anyone noticing. The same question applies to recordTime$default with a mask of 2, which I'm replacing with ReportHub.INSTANCE.setSession(l, 0L). It applies too to the page events: the old reportPage calls sent 4 or 3 with currentPage + 1, and I'm routing them through reportDevice with the same three values. I'm assuming reportDevice handles the page codes the same way reportPage did, and that still needs a look.

The event codes must stay as they are. hidePreview reports 2. Video completion and video error both record the session time and report 1 before showing the last-frame mask. A page change reports 4 when the new position is below currentPage and 3 when it is above, in both cases carrying currentPage + 1. An equal position reports nothing. I'm not tidying that shape, because any drift would show up as changed numbers in the intro analytics.

I'd rather update the callers than add compatibility wrappers under the old names. Wrappers would keep two spellings alive for the same operation, and the login classes are already moving to the new ones. I'm also not touching the ordering noted in hidePreview, where the pager is built before the fade starts. That ordering is deliberate and has nothing to do with the API names.

A test should pin the reporting contract. Completion and error should each produce reportDevice(1, id, 0) and a session start at the current time with a zero second value. hidePreview should produce reportDevice(2, id, 0). Swiping backward from page n should report 4 with n + 1, and swiping forward should report 3 with n + 1. The window-focus report should send 1 when logged in and 0 when not. It would also be useful to check that each fragment tag receives applyOffset with the pager's position value, and that the video view still gets the screen width and height from getScreenWH.